The network helper no longer builds. It imports the app config and toast helper from package paths the project no longer uses, reads config constants under old names, and calls OkHttp client and request builder methods under short, unclear names that do not resolve. It also types requests as the project's own request class rather than OkHttp's. I want it to compile against the current app config, toast helper and OkHttp API. Timeouts, disabled proxy, interceptor order, header handling, the one-time 401 retry and the token refresh call must behave exactly as before.

Right now HttpHelper imports config.AppConfig and util.ToastUtil and reads AppConfig.BASE_URL and AppConfig.APP_CODE. The config class the rest of the app now uses is app.activity.AppConfig, which exposes apiUrl, appCode and resUrl. The toast helper is app.util.ToastUtils. The neighbouring activities and BaseUrlInterceptor are moving to those same names, so this file has to follow or the shared base URL will be defined in two places.

The builder code is the bigger problem. The client is configured through calls named c, f, e and a. Request builders are typed as com.torrono.mobile.jszs.net.request.Request.Builder, but chain.request().newBuilder() hands back an OkHttp builder. Headers go through a(...), and the refresh request sets its body through f(...). None of that lines up with OkHttp's public builders, and the types cannot match. I'm switching everything that touches the chain to okhttp3.Request and its Builder, and naming each call after what it does.

Mapping the short names takes some care. The first timeout, 15 seconds, becomes connectTimeout. The refresh client uses e with 3 seconds, and a read timeout is the only one that makes sense for a short token call, so I read e as readTimeout throughout. That leaves f as writeTimeout, and both of those stay at 30 seconds. Every a on the client adds an interceptor. I keep the order: BaseUrlInterceptor first, then the body-level logging interceptor, then the lambda that sets headers and handles 401. On the refresh request, f with an empty RequestBody becomes post.

For headers in getRequestBuilder I'm choosing header over addHeader. The outgoing request may already carry a Content-Type from Retrofit. On the retry after a refresh, getRequestBuilder starts again from the chain's current request, so replacing values keeps one Content-Type and one Authorization with the fresh mToken instead of stacking duplicates. A null or empty token still adds no Authorization. The refresh call keeps its own client without the interceptors, so a 401 from the token endpoint cannot trigger another refresh. It now targets AppConfig.apiUrl plus "isg/token", which means BaseUrlInterceptor never sees it. That interceptor does a plain text replace of apiUrl, so both files must agree on the same apiUrl value or the video rewrite to resUrl silently stops matching.

Besides the constructor's baseUrl and the refresh URL, the startup check's setAppCode and the "请先连接网络哦" toast also need the new names. I still need to search the rest of the file for any other BASE_URL, APP_CODE or ToastUtil use, and check that the project's own Request import doesn't collide with okhttp3.Request now that I write the OkHttp type fully qualified.

A test should pin down several things. The client should have 15 seconds connect and 30 seconds read and write, and no proxy. A request should reach the server with exactly one Content-Type and, when a token is set, one Authorization header. A 401 should lead to a single refresh and one retry carrying the new token, never a loop. The refresh should be a POST with an empty body to apiUrl plus "isg/token". A request tagged with the video bqs_auth header should arrive at resUrl with its path and query intact.